The main screen's call history detail sheet has no plain composable entry point. The screen has to build a CallHistoryDetailContent itself and invoke it, or build a new one on every recomposition. It needs a composable it can call with the selected call and the activity, the same as the call error dialog gets.

Right now CallHistoryDetailContent is a class. It takes the selected HistoryModel (nullable) and the MainActivity, and when invoked as a composable it draws CallDetailsBottomSheet. Any caller in the main screen's composition has to construct it first. A fresh instance on every recomposition is wasteful, and it is awkward next to the other modal content. The call error dialog gets the same kind of wrapper in this change, so I want the two to look alike.

I'll add a top-level @Composable function that takes selectedCall and mainActivity. It remembers a CallHistoryDetailContent keyed on both arguments and invokes it. Keying on both means a different call, or null when nothing is selected, rebuilds the instance, and a plain recomposition reuses it. I keep the class as it is instead of inlining its body, so the drawing logic stays in one place. The main screen's composition probably still needs to switch to the new function, and that needs a look. A test should check that the sheet tracks the selected call when it changes.